The "More apps" entry in the karaoke settings screen never appears on phones, even with the app market installed. Its visibility depends on a feature-initialisation flag that, once read, always reports initialisation as started. Turning the "More apps" switch on the More settings page has no visible effect on the entry either. On tablets, the entry can also come back when the app list is rebuilt. The entry should be the last row of the app list and visible on phones with the market installed. It should follow the switch when the user returns to the screen, and never appear on tablets.

Today `FeatureUtils.getInitStarted()` calls `initFeatures` and then returns `initStarted`. So any caller gets true, and anything gated on "hidden while initialisation has started" stays hidden for good. The current screen test even records this, asserting the entry is not visible. In `NewSettingFragment` the entry is recreated after the app rows when the list rebuilds, gated by `!isTablet() || market enabled`. That condition is wrong both ways: it adds the entry on a tablet that has the market, and on a phone that lacks it. I am changing `getInitStarted` to report only that initialisation is under way (started and not done) without starting it, and the gate to require a non-tablet device and an enabled market. I am not adding more special cases around the flag. The flag itself is what lies to every caller.

The screen test has to state the intended behaviour, not the old accident. With the market installed on a phone, the entry must be the last preference in `key_app_list` and visible. Clicking it must still deep-link into the market package. Then I toggle the `more_app_setting` switch on the More settings page while the main screen is paused. After resume the entry must be hidden, and a second toggle must bring it back. So visibility probably needs to be re-read from the stored preference on resume, and that path still needs a check. For the tablet case, opening the screen is not enough: I install a new app and send a package-added broadcast, so the list rebuilds. That rebuild is where the old `||` would wrongly add the entry. The entry must still be absent, and the toolbar menu must stay empty.

The backup test should also pin that `key_more_app_setting` is stored as the real boolean and follows the user's choice. Restore should bring back a false value.